The fake media stores in our tests each copy the same query boilerplate: building a MatrixCursor, returning it empty for URIs they don't serve, filling one row column by column, and returning it. BgMusicTest's one-song store does this too. Adding a new fake store, or changing how the row is built, means touching every copy. Each fake should state only which URIs it answers and what its single row holds.

Today OneSongMediaStore in BgMusicTest extends PhotoPickTest.OnePhotoMediaStore but overrides query entirely. It builds a MatrixCursor from the projection and returns it empty unless the URI string contains "audio". Otherwise it fills one row by switching on each column: DATA is song's path, DISPLAY_NAME is "Night Song", MIME_TYPE is "audio/mpeg", DURATION is 185000L, and anything else is 1L. ResourceSelectorTest's photo store repeats the same loop with its own "images" check and values. The only parts that differ between them are the URI test and the per-column value. So the base store in PhotoPickTest is gaining two protected hooks. lists(uri) defaults to true. value(column) holds the current beach.jpg/Camera values. Its query calls both. That keeps one cursor-building path, instead of a shared static helper each subclass would still need to call from its own query.

Here I drop the query override and both cursor imports. I override lists to keep the "audio" check and value to return the same column values, so the fake's answers are unchanged. song is still read when value runs, just as it was inside query before. The ResourceSelectorTest store needs the same treatment. No new test is needed. The existing background-music tests should still find the one song, with its name and duration as before, and non-audio queries should still come back empty.